The plugin result handlers, including the WeChat template one, use unclear field and parameter names such as this$0, val$cb and skynet_55. These make the callback wiring hard to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

WeixinTempletResultHandler holds a reference to its WeixinTempletRunnable and reads that runnable's callback when a result arrives. If the callback is null, the result is dropped. An OK status calls onSucceeded() with no payload, and any other status calls onFailed with the plugin message. Nothing about that logic is wrong. The names are the only problem, and they repeat across the sibling handlers (WXRedPackage, WXShareCount, SinaMessage, LedouLogout, Skynet$56, Skynet$57, Skynet$66$1, GeoResultHandler, UpdateResultHandler), so I want to rename them consistently in all of them.

I could make the handler hold the callback directly instead of the runnable. I'm keeping the runnable reference because that keeps the constructor signature and its callers unchanged. It also keeps reading cb at result time rather than at construction. The callback field on WeixinTempletRunnable has to be renamed as well, or this handler won't compile. That class probably has other readers of the field that need the same rename. A test should pin down the three cases: a null cb makes no call, OK calls onSucceeded() once, and a non-OK status calls onFailed with the message.